In the chat list, a merged-forward message row whose content is null shows leftover title and body text from whatever message used the recycled row before, and tapping it opens that earlier message's detail. Such rows should show no stale text and do nothing when tapped.

Right now bindViewHolder in MergeForwardMessageHolderView only touches the holder when the MergeForwardContent is non-null. It then fills titleView and contentView from the built MergeForwardInfo and sets an itemView click listener that calls MergeForwardLauncher.launchDetail. With null content nothing is rebound. Because holders are recycled, the row keeps the previous message's texts, background and listener, and the listener still captures the old content. That is wrong both visually and in behaviour.

I'm adding an else branch that sets both texts to null and removes the click listener. I'm leaving the background alone on purpose, and I'm updating the comment so it says the background is still kept. A test should bind a holder with valid content, then rebind it with null content. It should check that both text views are empty and that a click no longer launches the detail.